In ResponseHandler, routing a single-result section response goes through two switches. The first maps the section name to a number and the second branches on that number. This indirection makes it hard to see which sections show HTML content and which open a URL. The routing should key directly on the section name, with behaviour unchanged.

Right now, when resultArray has exactly one element, the code sets max to -1. A switch over sectionName then assigns "Health Information" 0, "About Burn Bans" 1, "Exemptions" 2, "Take Action" 3 and "Feedback" 4. A second switch on max sends 0–2 to the html_desc/title bundle path and 3–4 to the url/title path. The numbers carry no meaning of their own, and an unknown name stays at -1 and matches no case.

I'll switch once on sectionName and group the string cases straight onto the two existing branches, then delete max. I'm choosing this over a lookup map because it keeps the same control flow with the least change. An unrecognised section name still falls through with nothing done, as before. I should make sure the title variable declared in the first branch is still in scope for the second under the single switch. A test should check that each of the five names reaches the right path and that an unknown name does nothing.